Tapping share on the 每日听见 audio list screen can crash the app. This happens when the app thinks the user is logged in but the cached user info is missing. Sharing should still work in that case and fall back to sending an empty user uuid, as it already does when logged out.

The share branch calls AppShareUtils.getShare with the column uuid, the 每日听见_列表 product type, and a user uuid. The uuid comes from UserApiClient.getInstance().getUserInfoBean().getUserUuid() whenever AppCache.getAppCache().isLogin() is true, and is an empty string otherwise. The login flag and the user info bean are probably kept separately, so they can disagree. One case is right after launch, before the user info has loaded. Another is after the info is cleared while the flag stays set. When that happens getUserInfoBean() returns null and getUserUuid() throws a NullPointerException.

The smallest fix is to add a null check on the bean to the same ternary. A missing bean then behaves like being logged out and sends "". I'm not trying to force a refresh of the user info here, because sharing should not block on that. Other places that call getUserInfoBean() after checking isLogin() probably have the same risk and are worth a look. A test should pin down three states: logged in with a null bean passes "" and does not crash, logged in with a bean passes its uuid, and logged out passes "".